The decode and merge helpers for AuthLink, LoadableCode and LoadableAuthKey are written against a helper package named `unnamed` (Reader, TypedDispatcher, Stateful, MapFactory). That package is not the protobuf runtime the rest of the models are moving to. Decoding also depends on casting the reader to a dispatcher type at runtime. These helpers should work directly with pbandk's `Message` and `MessageDecoder`, like the sibling model files. Decoding, oneof handling, merging and unknown-field retention should behave exactly as they do today, so the models build and run on one runtime.

Today each `decodeWithImpl` takes a `Reader` and casts it to `TypedDispatcher` to call `parseMessageFrom`. The callback receives a field number and a value. For AuthLink, field 1 fills code and field 2 fills data. For LoadableCode and LoadableAuthKey, fields 1, 2 and 3 compete for one content slot and the last one read wins. Whatever the callback does not claim comes back as unknownFields. The `protoMergeImpl` functions take a `Stateful?` and ignore anything that is not the same message type. They combine matching content cases, let differing incoming content replace the current content unless it is null, and merge unknown fields through `MapFactory.merge`.

The problem is the dependency rather than the logic. The `unnamed` package is an unclear layer between these models and the protobuf runtime. The unchecked `(u as TypedDispatcher)` cast means any reader that is not that dispatcher fails with a ClassCastException only at decode time. The neighbouring model files are moving to pbandk at the same time. If this file stays behind, it keeps the old package alive and its signatures stop matching whatever the generated companions now pass in.

I'll change the parameter types to `MessageDecoder` and `Message?` and call `u.readMessage(this) { i, o -> ... }` directly, with no cast. The callback bodies stay as they are, so field numbering, the casts to `LoadableCode`, `LoadableAuthKey`, `Loading` and `Error`, and the last-wins oneof behaviour all carry over. For unknown fields I'll use Kotlin's map `plus` rather than keeping a merge helper. The unknownFields value is a map, and `+` is what the sibling files use for their own unknown fields, so the whole package stays consistent. I won't add a thin adapter that wraps a `MessageDecoder` in the old `Reader` shape. It would keep the cast problem and the dead package in place.

The main subtlety is the unknown-field merge semantics. With map `plus`, a field number present on both sides ends up with the incoming side's value. I still need to check whether `MapFactory.merge` behaved the same way or concatenated repeated occurrences. If it concatenated, a round trip that merges two messages with the same unknown field number would lose data. The other edge cases are already handled by the unchanged logic. Null incoming content keeps the current content. `AuthLink.protoMergeImpl` falls back to `plus.code` or `plus.data` when its own side is null. A non-matching `plus` returns `this`. This file has no required fields, so unlike the catalog and addon files there is no missing-field failure path to convert into `InvalidProtocolBufferException`.

Beyond this file, the generated `AuthLink`, `LoadableCode` and `LoadableAuthKey` types probably override `decodeWith` and `protoMerge` and delegate here. Their signatures need a look to confirm they already speak `MessageDecoder` and `Message`. The build's dependency on the `unnamed` package can only go once every model file has stopped importing it. The imports for `Error`, `Loading`, `LinkAuthKey` and `LinkCodeResponse` stay.

Tests should decode an AuthLink carrying fields 1 and 2 plus an unrecognised field, and check that code, data and the preserved unknown field all come through. They should decode a LoadableCode carrying two of its alternative fields and assert that the later one is kept, and decode an empty LoadableAuthKey and assert that its content is null. On the merge side, tests should cover merging into null content, merging content with null incoming content, merging mismatched cases, and passing a different message type. Finally, a test should merge two messages whose unknown fields overlap by field number, so the chosen semantics are fixed deliberately rather than by accident.